The draft DAO's relation-loading code relies on unclear single-letter calls on LongSparseArray and on unexplained helpers for building and binding the Room query. It is hard to read and review, and it is not written against the documented public API of the collection and Room classes. The draft DAO should express the same loading logic through the public methods, with `observeOne` wired to the same callable that already turns a draft row into a full draft. The Room setup should then be testable, so that saving, observing and deleting drafts with their images and recipients can be checked under Robolectric.

Right now `attachFrontImages` and `attachRecipients` do the usual relation fetch. They return early when the map is empty, and when it holds more than 999 keys they hand off to `RelationUtil.recursiveFetchLongSparseArray` with a loader. Otherwise they build an `IN (...)` query, bind every key and fill the matching lists from the cursor. The logic is sound, but it goes through unclear names: `l()` for the size, `j(i)` for the key at an index, `h(key, null)` for a lookup, `i0` for binding a long, `RoomSQLiteQuery.a_2.a(length, sql)` to acquire the statement and `androidx.activity.h_2.c(...)` to make the StringBuilder. From the call sites, each of these clearly means a standard operation, but nobody reviewing this can confirm that. Writing it against those helpers also ties the code to something that is not the public API.

So I map each call to its public equivalent: `size()`, `keyAt(i)`, `get(key, null)`, `bindLong`, `RoomSQLiteQuery.acquire` and a plain `new StringBuilder(...)`. I could add wrappers that keep the short names, but that would only hide the problem. Calling the real methods directly is clearer and matches how the other DAO code reads. One detail needs care. The old acquire helper took the argument count first and the SQL second, while `acquire` takes the SQL first and then the count. If I swap one without the other, the SQL ends up in the count position, so I have to reorder them. The placeholder count from `StringUtil.appendPlaceholders` and the argument count passed to `acquire` both still come from the same `length`, so they stay in step.

The loader constructors are the second point. `DraftFrontImagesLoader(this, 0)` passes an extra integer, while `DraftRecipientsLoader(this)` does not. The order DAO's `ContactsLoader(this, 1)` has the same shape. That integer is probably a selector left over from a shared class that handled several relations. I want each loader built from the DAO alone, so the constructors have to change alongside, and I need to check that each loader's chunked callback still calls back into the right `attach…` method. Likewise, `observeOne` builds a `DraftWithDetailsFlowCallable`, while `DraftWithDetailsCallable` already holds the query-and-assemble logic. I point the flow at that class. Whether the other class has any remaining users still needs a look before I drop it.

The same replacements apply to the callable itself, where `e` and `k` become `containsKey` and `put`, and `h` becomes `get`. They also apply to the order DAO's `fillContacts` and `fillOrderDetails`. Keeping the whole set consistent matters, because leaving even one stray old helper behind keeps the dependency I am trying to remove.

For edge cases, the empty map must still return before any SQL is built. The chunking threshold stays at more than 999 keys. Lookups that find no list must still be skipped instead of throwing. The `true` flag for list relations in the draft DAO and the `false` flag for the single-value contact map in the order DAO should carry over unchanged.

A Robolectric test against a real Room database should pin this down. It should show that `observeAll` first emits an empty list and then the inserted draft, and that `upsertAndGetId` returns the same id when it updates. After replacing the cards, the full draft should hold only the latest images, and it should carry both recipients. After the draft is deleted, the full draft should be gone and the front-image table should be empty, which shows the cascade works and the relation loading assembles rows correctly.